On the second registration screen, the password checks misbehave: the "密码不能为空！" and "密码长度不能少于8位字符！" messages do not reliably match what the user has typed in the password box. Separately, tapping the show-password button does not display the password as normal readable text. Validation should reflect the field's current contents, and the visibility toggle should work so users can confirm their password.

The validation chain in RegisterTwoActivity checks emptiness and a minimum length of 8 on a `password` variable, but the field the user actually types into and toggles is `tw_editText_code`. Probably `password` is captured elsewhere or at a different time, so it can be stale or not hold this field's text. The empty and length checks should read `tw_editText_code.getText().toString().trim()` directly, so the messages follow what is on screen right now. I'm leaving the username checks before them and the `code` checks after them unchanged. Whatever later uses `password` for submission still needs a look, so that it doesn't send a different value from the one that passed validation.

The visibility toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class bit is not a proper text input type, which likely explains why the text doesn't show correctly. Combining it with `TYPE_CLASS_TEXT` gives a valid visible-password type. The selection calls after it still put the cursor at the end. The hide branch probably needs the same class-plus-variation check.

A test should pin down three things: a blank or 7-character entry in the field triggers the right message, 8 characters passes, and the toggle leaves the text visible.